Several response handlers, including the car lock and unlock callbacks in ChannelActivity, decide success by comparing retCode against a hard-coded "00000" literal. Other handlers use the shared success constant. Every handler should judge success the same way, so the rule is defined in one place and cannot silently drift.

Right now ChannelActivity's lockCar and unlockCar check that the bean is non-null and that getRetCode() equals "00000". Only then do they read the first entry of getData() and act on its status. HttpConstant.SucCode already exists, and other handlers check against it. Comments elsewhere point out the literal as an inconsistency. If the success code ever changes, these literal checks would go on treating the old value as success. I'll replace the literal with HttpConstant.SucCode in both methods. The null guard, the first-entry read and the status branches stay as they are. Adding an isSuccess()-style helper here would widen the change, so I'm leaving that out.

The same literal shows up in HomeFragment, GetHttpsToken, MobileOpenDoorActivity, SecomPresenter and FamilyPresenterImpl. I'll switch those too. Where needed I'll add the HttpConstant import and reword the comments that call out the literal. This is probably behavior-neutral only if SucCode equals "00000", and I still need to confirm that. A test should show that a SucCode retCode reaches the status handling and any other code does not.